ButterKnife's tap debouncing leaks between tests. A test that ends right after a tap leaves every click listener switched off. Today only tests that call the sign-in helper first re-enable them. Each test, whatever helpers it uses, should start with taps working.

Right now SimulationTesting.signIn() calls ButterKnifeTaps.enable() before signing the examinee in. Its doc comment says it forgets the picks "and taps" an earlier test left. The cause is ButterKnife's DebouncingOnClickListener. A tap turns all listeners off until a posted runnable runs. If a test ends before that runnable runs, the static flag stays false for the next test. Hanging the reset on signIn is fragile: any test that never calls signIn, or calls it late, inherits dead buttons. The ButterKnifeTaps helper also sits in ButterKnife's internal package just to reach that flag.

I'd rather move the reset into the runner. ServerTestRunner can supply its own TestLifecycle that extends DefaultTestLifecycle. In beforeTest, after super, it sets the static field "enabled" on DebouncingOnClickListener to true via ReflectionHelpers. Then I remove the enable call, its import and the "and taps" wording here. ButterKnifeTaps probably goes too, once nothing else uses it. A test should tap as its last action, then check that a following test's click still registers without calling signIn.